Some screens built on the pull-to-refresh base need to keep loading more items as the user scrolls, but without ever showing the load-more footer line. Today the footer always reappears each time a load starts, so those screens can't hide it. Screens need a way to turn the footer off for good while load-more keeps working.

Right now the footer's visibility is driven only by state changes. startLoading sets it to VISIBLE every time a load begins, and setHasMoreData hides it when there is no more data. A caller that hides the footer directly would see it come back on the next load. So the fix has to be remembered state, not a one-off setVisibility call.

I'll add a footerGone flag next to the other booleans. I'll also add a public setter that sets the flag and hides the footer immediately. startLoading will skip the VISIBLE call when the flag is set, while still marking loading and calling onPullUpToRefresh, so paging is unaffected. The flag is one-way, because nothing here needs to bring the footer back. I should also check any other code in the class that makes the footer visible, probably when the data state is reset, so it respects the flag. A test should confirm that after setFooterGone, a scroll or pull load still fires the listener and the footer stays GONE.